Toggling the checkbox on the steps/init screen does not reliably reach the view model. The init activity now backs the screen with InitViewState, but the shared binding callback still reads a StepsViewModel from the binding. The checked state should flow into the activity's view model.

In BindingCallback, case 0 casts the binding to StepsBinding, reads checkBox.isChecked(), and writes it into viewModel.checkState through a StepsViewModel-typed field. The init activity now builds an InitViewState and hands it to the binding. The binding's variable is being renamed to itemViewModel and retyped to InitViewState, and its executeBindings already reads checkState from it. So the callback has to read stepsBinding.itemViewModel as an InitViewState. Otherwise it no longer compiles against the binding, and if it did, it would write to a model nothing observes.

I keep the null check, since the callback can fire before the activity assigns the variable. The setChecked call on checkState stays as it is, which assumes InitViewState exposes a compatible checkState. That still needs a look. The other cases in this callback cast to other bindings and are left alone. A test should inflate activity_init, set itemViewModel, toggle the checkbox, and assert that checkState.checked follows it. It should also check that toggling with no view model set does not crash.